The customer search returns the wrong results. Typing text into the search does not narrow the customer list by what was typed. Users expect a customer to match when the text appears anywhere in the local id, name, phone number, or city/village.

Right now searchCustomers binds the filter as the only parameter, but the SQL is just "SELECT * FROM custom_customers WHERE ?". That means the whole WHERE clause is the bound value by itself. SQLite reads that value as a truth test on the string. It never compares the text against any column, so the results have nothing to do with what the user typed. I want to keep the filter bound rather than spliced into the SQL, so quotes or keywords in it cannot change the statement. I'll write the condition as a LIKE on each of local_id, name, phone_no and city_or_village, built as '%' || ?1 || '%'. Using the numbered ?1 all four times keeps it one parameter, so the acquire count stays 1 and the single bind at index 1 still covers it. Adding four separate placeholders would mean binding the same value four times.

One edge case: a null filter is still bound as SQL NULL. The concatenation then yields NULL and nothing matches. The test should run the search through a LiveData switchMap. "li" should return only "Ali Khan" and "55" should return only "Zaid". That pins down substring matching on the name field and the phone field.